The invite test class depends on its tests running in a fixed order. The second test expects the invited phone to sign up and see the payment that the first test made. If it runs alone or in another order, it fails or passes by luck. The test should cover the whole invite journey in one self-contained flow: the payment to a phone with no wallet, then the invited owner signing up on the same device and seeing it. The suite then stays reliable however tests are ordered or filtered.

Right now InviteJobTest uses FixMethodOrder with MethodSorters.NAME_ASCENDING, and the method names are prefixed a_ and b_ so that b_theInvitedPhoneSignsUpAndSeesThePayment runs after a_aPaymentToAPhoneWithNoWalletIsAnInvite. The second test starts a fresh activity with Steps.start() and signs up 15140188102, expecting a DalviRelNotificationFragment and a wallet in BackendServer.state. That only works because the first test already left a pending invite for that phone in the shared backend, which starts once in @BeforeClass. That is hidden coupling: running b alone, or under a runner that shards or reorders, breaks it. I could make b seed its own invite through the backend state, but the whole point is the user-visible journey, so I am merging the two into a single test named aPaymentToAPhoneWithNoWalletIsAnInviteItsOwnerSeesOnSigningUp and dropping the ordering annotation and the MethodSorters import.

After the sender taps vDone and reaches the DashboardFragment, the same activity has to switch users. So I call Steps.signOut(a) before signing up the invited number. I need to check that this helper exists and returns to the sign-up entry point. The rest stays as it is: the signUp call is still wrapped in runCatching because it waits for a passcode while the invite shows first, and then I wait for the notification fragment and look up the wallet by phone. The test should pin down that the invite is visible right after sign-up, with no earlier test required.